After saving a collage, the share screen shows the right picture, but the share buttons send a path ending in lower-case ".png". The collage is saved as ".PNG", so on case-sensitive storage the shared file does not exist. Sharing should send the file that was actually saved.

ShareActivity sets two paths for the collage case (any sourceType other than 1). imageFile, which feeds the preview, ends in ".PNG". filePath, which the share buttons send, is built from the same folder and CollageApp.selectedPath but ends in ".png". The collage save probably writes ".PNG", since the preview finds the image. On external storage the names differ in case, so the share intent points at a missing file. The fix is to give filePath the ".PNG" extension so it matches the saved file.

I leave the image-editor branch as it is. Its replace of ".PNG" with ".png" turns imagePath into the path the editor saved, which ends in ".png". I also rewrite the old comment, which treats the case mismatch as expected, so that it says filePath is the saved file. The existing ShareActivityTest expects the ".png" URI for a collage, so it needs updating to ".PNG". A collage-editor test should check that a ShareActivity started after saving has a filePath equal to the saved file's path.